When a Transition is parsed, its group name is forced to lower case, which loses the text's original casing. Copying a Transition also silently drops its group name, transition type and start value. Both should be kept as they are, so copies and parsed transitions match their source.

Right now, when the category/group attribute is parsed, the code stores the category upper-cased with Locale.US and the group as value.toLowerCase(). That lower-casing uses the default locale, and it also throws away the casing the author wrote. I'll keep the category upper-casing as it is and store the group exactly as given. Anything that compares group names probably needs a look, to see whether it counted on lower case.

The copy routine copies mName, mClassName, mCategoryName, mDuration and mApplyDuration. It never copies mGroupName or mTransitionType, and it skips mStart, so a cloned transition loses those fields. I'll assign mGroupName and mTransitionType directly. For mStart I'll follow the same pattern as mDuration, cloning it only when it is non-null so the copy doesn't share a mutable object with the original. A test should clone a transition that has a group, a type and a start set, then check that all three match and that mStart is a different instance. It should also check that a mixed-case group value is kept verbatim.